Looking up localized string resources for Compose screens goes through a general utility holder, AppUtils, which mixes unrelated helpers. Callers such as the empty-cart view in CartStateContent should get strings from a home whose purpose is clear, so that resource lookup is easy to find and reason about. Every screen must keep showing the same text.

Today CartStateContent's empty state pulls its title, message and button label through AppUtils.getStringResource with the composer. The button label is then upper-cased with Locale.ROOT, so a Turkish device locale does not change how "i" is converted. The same lookup pattern appears in ClickableModifier, OrderStatusItem and LazyUtilsKt, and probably in more places. The string helper lives in the general utility holder with other concerns, which is why I am giving string lookup its own home, StringResources, under app.support. The method name and signature stay as they are, so each call site only changes its import and the class it calls.

I leave the resource ids, the Locale.ROOT upper-casing, the toUpperCase(...) check and the StatusCard arguments as they are. Any remaining caller of AppUtils.getStringResource has to move too, and I still need to check whether anything else in AppUtils is used, to decide whether the old entry point can go. A test should confirm that the empty-cart title, message and upper-cased button text render the same as before.